The 0506s firmware-update "confirm completed" command should hand its caller the actual outcome of the exchange, the same way the other command helpers do. Its public name should also drop the misleading "Printer" suffix and become confirm0506sFirmwareUpdateCompletedTask, in line with the renamed command functions.

Right now confirm0506sFirmwareUpdateCompletedPrinter sets responseDeferred before the write and then opens a plain try block that builds the order, logs it and calls writeDataToDevice with PREPAREFIRMWAREUPDATE0506S_CONFIRM_COMPLETED. The try is a bare statement, not an expression. The sibling helpers, such as querySnNumber, queryBootVersion and sendDexOnePack, use return try so that the try/catch yields the function's Result. I want the same here. Then the success or failure produced inside the block, including the 03 "same md5" and 00 parse-error replies, is exactly what the caller gets back, and no separate return path can drift from it.

I'm also renaming the function to confirm0506sFirmwareUpdateCompletedTask. It is public, so every caller has to move to the new name; I still need to check the manager and the firmware-update flow for call sites. A test should pin down that a success reply gives a true Result and that an error reply or a write exception comes back as a failure.